The two button factory methods, createButton and createButtonMini, are general helpers that build every tinted button, full-size or mini. Yet their local variables are named as if they built only the start button: the group, image and label are all called start-something. Anyone reading or editing these helpers is misled into thinking they are specific to the start screen. The names should describe a generic button so the code reads correctly. Button appearance, sizing, label placement, child names and touch tinting must stay exactly as they are today.

Both factory methods follow the same pattern. Each creates a Group and an Image from the named texture, tinted with AUtils.BTN_COLOR. It adds a black Label using the default font and attaches an InputListener. That listener switches the image to BTN_PRESS_COLOR on touchDown, returning true so touchUp arrives, and restores BTN_COLOR on touchUp. The locals holding these pieces are startGrp, startImg and startLbl. Nothing in either method is tied to a start action. The name is probably left over from building the start button first and then generalising the code, and it now suggests a narrower purpose than the helpers have.

I want to rename the three locals in both methods to buttonGrp, buttonImg and buttonLbl. These are method-local variables, so the rename cannot affect callers. The method names, parameters and return type stay the same, and both methods still return the Group. I considered also merging the two methods, since they share most of their body. That would be a real refactor, though, with layout differences to preserve, and it goes beyond making the names honest. I leave the structure alone.

One point needs care. The image variable is final and is captured by the anonymous InputListener in each method. Every reference inside touchDown and touchUp has to be renamed along with the declaration. Any occurrence I miss will not compile, so the compiler will catch it, and it must still be fixed in both methods. The label and group are not captured, but they appear in several layout calls that all need to move together.

The actor names set with setName, "img" and "lbl", must not change. Other code may look up a button's children by those names, for example to retint the image or change the label text, and these strings are part of the helpers' contract in a way the Java variable names are not. The comments describing the sizing logic also stay. In createButton, the label is centred on the texture's preferred size before the image is trimmed. The group is 20 units smaller each way, and the image then takes the group's height. In createButtonMini, the image width is divided by 1.6 and its height reduced by 20. The group is then 10 wider than the image, and the label is centred on the trimmed image. None of this arithmetic or ordering changes.

Nothing outside these two methods should need editing. Since only local identifiers change, I still want to search the rest of the class for any other reference to the old names, such as a helper method copied from this pattern. I will rename those only if they are genuinely generic.

As a check, I would build a button and a mini button from a known texture and compare them with the current output. The group and image sizes should match. The label position should be the same, and the children should still be findable as "img" and "lbl". The image tint should still move to the pressed colour on touch down and back to the normal colour on touch up. If all of that holds for both methods, the rename has changed no behaviour.